Offline downloads handle DASH sources only. When a source is an HLS multivariant playlist, the offline content manager cannot list what is available to download or fetch it. Users who stream HLS need the same experience they get with DASH. Each variant stream should appear as a video option with its bandwidth. Each alternate audio rendition should appear as an audio option with its language. Choosing one variant should store exactly what is needed to play it offline: the multivariant playlist, that variant's media playlist, and its segments, and nothing from other variants or renditions.

Today the offline manager works out its options from a DASH MPD. It lists representations as video, audio and thumbnail entries, downloads the chosen segments, reports progress as events such as "completed" and "suspended", and caches the bytes. A source of type SourceType.Hls has no such path. The parsing that turns a manifest into offline options and a set of URLs to fetch probably expects MPD XML, so an m3u8 either fails or yields nothing. The need is a second manifest reader whose output fits the same options model, so that process, the event stream and the cache can stay as they are.

For HLS I map each EXT-X-STREAM-INF entry to a video option. Its BANDWIDTH becomes the bitrate, and its URI resolves against the playlist URL. Each EXT-X-MEDIA with TYPE=AUDIO becomes an audio option carrying LANGUAGE. Choosing a variant means fetching the multivariant playlist, then that variant's media playlist, then every segment listed after an EXTINF line. I could rewrite HLS into a DASH-like structure and reuse the MPD code, but that loses the playlist text the player has to read back offline. It is cleaner to have the HLS path produce download tasks directly, keep the playlists byte-for-byte, and store them next to the segments. The audio group link (AUDIO="aud") matters if a chosen variant should pull in its rendition. Here only the video option is selected, so the cache must not gain a1.m3u8 or its segments.

Some edge cases need care. Tags carry quoted attribute values that contain commas, as in CODECS, so attribute parsing must respect quotes. Segment URIs are relative to the media playlist, not to the multivariant one. Blank lines and unknown tags should be skipped. EXT-X-ENDLIST marks a VOD playlist, and a live playlist without it is probably out of scope for now. The manager constructor or factory that picks a parser must branch on the source type, and the HLS parser itself lives in another file.

The test serves a multivariant playlist with two variants and one audio rendition, plus a media playlist of two .ts segments for each of v1, v2 and a1. The served map gains those entries. The test checks that the video bitrates are 500000 and 900000 in order and that the audio languages are just "en". It then marks the first video option as Download, waits for "completed", and asserts that the cache holds exactly the multivariant text, v1's media playlist and v1's two segments. That checks both that the playlists are stored unchanged and that nothing extra is fetched.